When adding the first address, the shop's add-address screen wrongly opens in editing mode. When editing an existing address it can open in add mode. The mode should follow whether an address to edit was passed in. Also, returning to the screen should not stack up duplicate back-press handling.

In the setup code, address is set from argsAddress, but editing.value is set from firstAddressAdding. So the mode follows whether this is the user's first address, not whether there is an address to edit. A first-time add therefore shows as editing, and editing an existing address may show as adding. The branch right after this already checks argsAddress != null to choose between filling the fields and fetching countries. I'll make editing follow that same check so the flag agrees with it. Since editing is set at once and the fields use postValue, the order stays the same.

In onStart, backPressedCallback is added to the dispatcher with the fragment as owner. That happens on every start, yet the comment says removal only comes on destroy. A stop/start cycle therefore registers the same callback again. Calling backPressedCallback.remove() before adding it keeps exactly one registration. Tests should check that editing is true only when an address argument is passed. They should also check that back works once after the fragment is stopped and started again.